When a WearStreamRequest payload carries its media item field (tag 1) more than once, decoding keeps only the last occurrence and drops fields set by earlier ones. Protobuf semantics say repeated embedded messages merge, so the decoded request should combine all occurrences.

In WearStreamRequest's adapter decode loop, tag 1 assigns mediaItem straight from WearLibraryItem.ADAPTER.decode(reader). Each occurrence is therefore decoded as a fresh message and overwrites whatever was read before. The comment above that branch already promises merging, but the code doesn't do it, so a sender that splits the item across two tag-1 records loses data. The fix is to decode tag 1 through Wire's decodeMessageOrMerge helper, passing the adapter, the reader and the current mediaItem. That folds the new bytes into the existing value, or decodes fresh when mediaItem is still null. I prefer this over hand-merging fields here because the same helper is being adopted for the details and album fields in sibling messages, which keeps the behaviour consistent.

The import needs adding, and nothing else in the loop changes. A test should encode two tag-1 records, each setting different WearLibraryItem fields, and check that the result has both. Where both records set the same scalar field, the later value should win. A single occurrence should decode as it does today.